Incoming push notifications can crash the app when their data payload is missing fields or carries malformed numbers. The failure happens while the notification is being built in the background. Such bad payloads should be dropped quietly, and other unexpected errors should still surface as before.

The receiver turns the data map into JSON and binds it to a NotificationItem with Gson. Keys absent from the payload come out null. It then launches a coroutine on a bare CoroutineScope(Dispatchers.IO), reads the user type once from preferenceRepository, and calls showNotification. If something inside that work dereferences a null field or parses a malformed numeric string, the NullPointerException or NumberFormatException has no handler in that scope. It probably reaches the thread's default handler and takes the process down.

I'd rather not wrap the body in try/catch, which would grow the launch block and risk catching too much. Instead I add a CoroutineExceptionHandler to the scope's context. It ignores exactly those two exception types and rethrows anything else, so genuine bugs still crash loudly. Cancellation does not go through this handler, so it is unaffected. A test should send a payload with missing keys and another with a non-numeric number field, and expect no crash and no notification. A valid payload should still show a notification.